The question/solution screen in MultiCorrectGalraLin ignores the theme's divider colour. The stylesheet it builds writes the word "dividerColor" literally into the CSS instead of the colour value. The browser drops those border declarations, so the dividers under the question, options, solution and related blocks never show the theme colour. The generated style block also has stray quote characters around the opening and closing style tags, which leak into the page. Dividers should follow the current theme, as the background already does, and the markup should be clean.

Right now styleSheet() returns one long concatenated string. Several rules in it, on .question, .solution, #solution, the option list items and a later bordered block, contain the literal text "dividerColor". Kotlin does not substitute it because there is no dollar sign, so the emitted CSS reads something like "border-bottom: 1px solid dividerColor". That is not a valid colour, so the browser discards those declarations. The existing comment admits this and says only backgroundColor reaches the page, through the body style in buildBody. The doc on updateThemeColors says the same thing: it loads every theme colour, but only backgroundColor is read anywhere else in the class.

The cause is plain. These are ordinary string literals that mention the property by name but never interpolate it. The fix is to write $dividerColor in each of those rules, so the hex string that updateThemeColors fills in from the theme is inserted when the string is built. That matches how buildBody already uses backgroundColor, so it keeps one pattern rather than adding a new mechanism. I could instead add a CSS custom property and set it from the body style. That would need markup changes in buildBody, and an inline dollar reference is the smallest change that works. Because styleSheet() is a function and not a cached value, the colour is read each time the page is built. That probably happens after updateThemeColors has run, but I should check the call order. If the stylesheet were built before the theme colours were loaded, it would pick up whatever default dividerColor holds.

While I'm in this string I'll fix the framing. The first line currently emits a stray double quote before "<style", and the closing line emits one after "</style>". Those look like leftovers from a copy of a quoted literal. They end up as visible or garbage text in the HTML, so I'll drop both so the block is just a normal style element. The other rules, such as the hard-coded #1E2022 text colour and the #FFFFFF backgrounds, I leave as they are. Theming those is a separate decision.

I also need to update the comments. The comment above styleSheet() should say that the divider rules read dividerColor at build time, the same way the body style reads backgroundColor. The KDoc on updateThemeColors should list both backgroundColor and dividerColor as the colours read elsewhere. I should confirm that updateThemeColors actually assigns dividerColor from a theme attribute. If it didn't, interpolating it would just emit whatever the field starts with. I also need the value to be a full CSS colour such as "#RRGGBB", since that is what getColorRGBHexFromTheme appears to produce for backgroundColor.

A test should build the stylesheet after setting a known divider colour. It should assert that the output contains "solid " followed by that hex value for each divider rule, and that the literal word dividerColor no longer appears. It should also assert that the output starts its style element with "<style" with no quote in front, and ends with "</style>" with no quote after. A second check with a different theme colour would confirm the value is read at build time and not fixed.